The JSON adapter classes build their toString() text through a helper on an ExoPlayer class, RendererCapabilities$_CC, even though the result is a fixed label. That ties serialization code to a media-player library for no reason. Each adapter should return its label plainly, with the same text as before.

Right now MessageTextContentJsonAdapter.toString() calls RendererCapabilities$_CC.m(40, "GeneratedJsonAdapter(MessageTextContent)", "toString(...)"), and a comment says 40 is the label's length. What m does with those three arguments is unclear from here. Its first argument always matches the literal's length, though, and the second argument is the full label. So the call most likely just produces that label. The label is a constant, so returning the literal directly gives the same text. It also lets me drop the ExoPlayer import and the comment, which would be misleading once the length argument is gone. I'm keeping the leftover duplicate JsonReader import as it is.

The same pattern appears in many other adapters, such as Signed, Event, WellKnown, CreateRoomParams and the search request bodies. I'll apply the same change to each. Afterwards I'll search for any remaining callers of RendererCapabilities$_CC.m before treating that dependency as unused. A simple test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".